The level-difference DAO implementation is hard to read and maintain because it is written against types and methods with unclear short names instead of the Room and SQLite APIs it actually uses. The update adapter, the statement it binds to, the binding calls, the query method and the column-index lookups are all opaque, so it is not obvious what the code does or whether it is correct. The DAO should use the standard, readable Room API names throughout, consistent with the other DAOs, while keeping its queries, binding order and update behaviour exactly as they are.

LevelDiffDao_Impl holds an update adapter typed as j_2<LevelDiffEntity>. Its anonymous subclass overrides e(e1.f_2, LevelDiffEntity) to bind ten parameters and c() to return the UPDATE OR ABORT statement on `LevelDiff`. Binding goes through n(index) for a null and v(index, value) for a long. Both read paths look up column indexes with d1.b_2.a(cursor, name), once per column before the loop. The suspend update calls updateAdapter.f(diff) inside a transaction that is marked successful only if the call returns normally. Everything works, but none of these names say what they are, so reading the class means guessing that e binds, c builds the query, f runs the update, and a is a column lookup that throws when the column is missing.

The cause is that this class is written against opaque names, while the related DAOs are being moved to the real names at the same time. LevelDao_Impl already imports EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and needs its CursorUtil import corrected and its CursorUtil.a lookups renamed. SettingsDao_Impl follows the same j_2/e/c/f pattern as this file. I want all of them to use one clear vocabulary: EntityDeletionOrUpdateAdapter with bind(SupportSQLiteStatement, T) and createQuery(), statement.bindNull and bindLong, CursorUtil.getColumnIndexOrThrow, and handle(entity) for the update call.

I could leave the short names and explain them in comments, or wrap them in small helpers with better names. Both would keep the confusion underneath and add a layer the generated-style code does not need. Using the public Room types directly also makes the @Override annotations useful. If bind or createQuery do not match the abstract methods of EntityDeletionOrUpdateAdapter, the compiler rejects the class, which catches a wrong mapping at build time.

The mapping has to be exact, because the binding is positional. Parameters 1 to 9 follow the SET column order, and parameter 10 is the WHERE `_id`. I keep that order and the SQL string unchanged, and only rename calls. The nullable rowId still binds null at positions 1 and 10 when absent. Since NULL = NULL is not true in SQL, an entity without an id updates no row, and I leave that as it is. The other eight fields bind as longs, as before. The cursor lookups keep their column names and stay before the loop, so reads still do not depend on the column order of select *, and a level with no rows still yields an empty list. The transaction shape around the update stays the same. I expect handle to do what f did, but I still need to confirm that before relying on it.

Alongside this, SettingsDao_Impl gets the same adapter, bind, createQuery, bindLong, CursorUtil and handle treatment, and LevelDao_Impl swaps d1.CursorUtil for androidx.room.util.CursorUtil. The imports here change to match: b1.j_2 goes, and EntityDeletionOrUpdateAdapter, CursorUtil and SupportSQLiteStatement come in. Any other DAO or call site that still refers to j_2, e1.f_2 or d1.b_2 needs a look, so the opaque references can be retired together.

A test should pin down the behaviour the renaming must not change. It should insert diffs for a level and read them back through both queries with every field intact. It should update a diff and see the change persisted, and check that an entity with a null rowId changes nothing. A level with no rows should give an empty list, not null. If practical, a query result missing one of the expected columns should throw from the column lookup instead of reading a wrong index.